The management profile screen still wraps every findViewById call in an explicit cast: (TextView) for tvName, tvMobileNo, tvEmail, tvAddress and tvDesignation, and also for the profile ImageView and ProgressBar. These casts are redundant now that the lookup returns the field's type, and they add noise and lint warnings. The screen should look up its views without them and behave exactly as it does today.

In Fragment_ManagementProfile the setup code reads the login details from settings, then looks up five TextViews and fills them from the profile strings. It then looks up img_profile and progressView and sets the default studenticon on the image. Each lookup carries a manual cast. findViewById is generic in current SDKs, so the target field's type drives inference and the casts are redundant. I'm dropping them rather than adding lint suppressions or leaving the mix as it is. That matches how the other screens are being cleaned up: the staff notice, attendance, bus route and material request fragments, and the management home activity.

Behaviour stays the same. Each id still binds to the same field, and the setText calls and default image logic stay untouched. One thing to keep in mind: without a cast, a wrong view type in the layout now shows up as a ClassCastException at the assignment in the calling code, where the compiler inserts the cast, not at an explicit cast. In practice that's equivalent. The project probably compiles against an SDK new enough to make findViewById generic; since the other files are already built this way, that seems a safe assumption. A quick check that the profile screen inflates and shows the name, mobile, email, address, designation and default icon is enough.